Sign-up can crash in two places. When registration fails and the server sends back an error body that is not valid status JSON (for example an HTML error page), parsing it throws instead of the app just skipping the message dialog. And when a book cover's local file name is shorter than six characters, the cover-name check throws while picking the upload file name. Both paths should handle these inputs without crashing.

In the registration failure handler, the code reads the raw error body into statusResponseJson, checks it with Util.isStringValid, then calls new Gson().fromJson straight on it. A body that is not the expected JSON makes Gson throw, and nothing catches it, so the activity dies instead of simply not showing the message. The next line already guards with Util.isObjectNotNull(statusResponse), so the cleanest fix is a small static helper that wraps fromJson, catches JsonParseException and returns null. The existing null check then covers the bad-body case with no new branching at the call site. I catch JsonParseException rather than Exception so real programming errors still surface; Gson's syntax errors are subclasses of it.

Separately, the cover loop tests bc.getLocalfileName().substring(0, 6).equals("cover-"), which throws StringIndexOutOfBoundsException for any name under six characters. startsWith("cover-") gives the same answer for longer names and just returns false for short ones, so those fall to the else branch. A null local file name would still throw; that needs a separate look. Tests should pin down that a non-JSON error body yields no dialog and no crash, that valid status JSON still shows its message, and that short and "cover-" names choose the right branch.